The ad display class spells "bottom" as "botton" throughout: in the message constant for the bottom exit, in the two bottom slide animations, and in the public method that shows an ad sliding in from the bottom. The misspelling makes the code harder to search and read, and it leaks into the public API that other code calls. I want every "botton" corrected to "bottom", including the public method name, with the ad animations and timing behaving exactly as they do now. Any code elsewhere in the project that calls the old method name should be updated too.

Right now the class defines integer message codes for how the current ad view leaves the screen: left_out is 1, botton_out is 2, right_out is 3 and top_out is 4. It also holds paired TranslateAnimation fields for each direction. botton_ta_in slides the view up from one self-height below its position, and botton_ta_out slides it down by one self-height. Both get a 1000 ms duration alongside the other animations. When ad.show is "4", showAd_bottonin makes the view current, starts botton_ta_in, makes it visible, and schedules a Timer task. After item.times, that task sends botton_out to the handler h. The handler's switch then plays botton_ta_out and sets the view to GONE if it is still visible. Apart from the spelling there is nothing wrong with this logic.

The fix is a pure rename of botton_out, botton_ta_in, botton_ta_out and showAd_bottonin to their "bottom" spellings. Every use inside the class moves with them: the setDuration calls, the case label in the handler, the dispatch on ad.show "4", and the body of the bottom-in method. The constant keeps the value 2. The animations keep the same RELATIVE_TO_SELF coordinates and durations, and the timer delay still comes from item.times. I am not touching the Chinese comments or the left, right and top members. It is unclear why botton_ta_in is not final while botton_ta_out is, but changing that is outside a spelling fix, so I leave it as is.

The main risk is the public method. Any caller of showAd_bottonin outside this class will stop compiling once it is renamed. I could keep the old name as a deprecated forwarding method, but that would preserve the misspelling in the API, which is exactly what I want to get rid of. Instead I will search the whole project for showAd_bottonin and for any other "botton" references and update them in the same change. Reflection or string-based lookups of the method name would not show up as compile errors, so that search also needs to cover string literals.

Since the behaviour is unchanged, a test mainly has to confirm that it really is unchanged. An ad with show set to "4" should start the bottom-in animation with a 1000 ms duration and become visible. After item.times, the handler should receive message code 2, start the bottom-out animation and set the view to GONE. The code should also compile with no remaining references to the old names.